The mall tests check that screens open, but not that they show the right figures. The goods detail screen opened for an item number is never checked for the unit's price. Its share poster is never checked for actually drawing the good's code. When a found good is added to the cart, the choose-good dialog's price is not looked at either, so a "¥0.00" or a "null" there would go unnoticed. I want the mall tests to pin these values so that regressions in pricing or poster rendering fail the suite instead of slipping through.

The mall test class drives activities against a stub server. It asserts on things like badges, search history and dialog types. For goods detail and the choose-good dialog it only proves that something appeared. A price that fails to bind, or shows zero or the literal "null", would pass. So would a share dialog whose code image is never rendered. These are the values a user actually relies on, so the tests should read them.

For the detail screen I build ActivityGoodDetailV1 with the "item_num" extra "G1001". I wait until the decor view's text contains "¥ 12.50", which is probably the price the stub returns for that good. Then I click R.id.img_more and wait for a GoodShareDialog. The poster's code sits in R.id.iv_image_qrcode. I cast its drawable to BitmapDrawable and require a bitmap width above zero. That proves a real bitmap was generated and the view isn't just empty. The cast will throw if the dialog sets some other drawable type, which is a fine failure. I need imports for BitmapDrawable, ImageView and GoodShareDialog.

For the cart flow I read R.id.tv_good_price_tj once ChooseGoodDialog is showing and before confirming. I don't hard-code the amount, because the row comes from a search result and the exact price may depend on the unit chosen. Instead I assert that the text starts with "¥", doesn't start with "¥0.00" and contains no "null". The message carries the actual text, so a failure shows what was rendered. The existing steps keep their order afterwards: confirm, the "购物车中已有该商品" prompt, then bt_confirm.

Other suites are being tightened in the same spirit, checking saved and displayed values rather than mere navigation. The mall changes stay self-contained in this class. The stub data for "G1001" still needs a look to confirm it yields "¥ 12.50" with that spacing.